The generated-itineraries screen builds its interstitial ad handling on types and callbacks with unclear names (C5.a_2, C5.b_2, q5.l_2, and methods b() and e()). It should use the standard Google Mobile Ads interstitial and full-screen callback API, like the other activities. Dismissing the ad should still close the screen, and the stored ad should still be cleared once it has been shown.

Right now GeneratedItinerariesActivity keeps its ad in a C5.a_2 field and loads it through AdLoader.loadInterstitialAd with an anonymous C5.b_2. On load it stores the ad and attaches a q5.l_2 whose b() calls finish() and whose e() sets interstitialAd to null. The names don't say what they mean. I can only infer from the bodies that b() handles dismissal and e() runs when the ad is shown. That inference is what I rely on to map them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. PlaceDetailsActivity, SavedPlacesActivity and the other activities are moving to the same SDK types in this change, so this file should follow that pattern rather than keep a local wrapper.

I'll import InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback from com.google.android.gms.ads. I'll retype the field and the onAdLoaded parameter and rename the two overrides, keeping their bodies as they are. I still need to check that AdLoader.loadInterstitialAd accepts an InterstitialAdLoadCallback. I also need to check that whatever shows the ad later, probably in onStop, takes the new InterstitialAd type. The loading condition and the null-until-loaded behaviour stay the same. A test should check two things. Dismissing a loaded ad finishes the activity. After the ad is shown, the field is null, so a later onStop passes null instead of a used ad.